The add-to-favorites and add-to-cart tracking in the order details screen no longer lines up with the shared analytics models. Each screen's analytics class passes the AppsFlyer and Firebase models with its own argument names (productId, itemId, category1, currency and so on), and this one now disagrees with the unified parameter names the models and the analytics entry points use. Order details should report the same events with the same values as before, using the common field vocabulary, so that every screen fills the payloads consistently and the code builds again.

Today trackEventAddToCart and the favorites method build an AFAddToFavoriteAnalyticModel, an FBAddToFavoriteAnalyticModel with one ItemModel, an FBAddToCartAnalyticModel with one FBCardProductAnalyticModel, and an AFAddToCartAnalyticModel. They pass these to analytics.addToFavorites and analytics.addToCart as appsFlyerModel and fireBaseModel. Every argument is named, and some of the names are local to this file: productId, oldItemPrice, category1 to category3, available. The discount comes from an extension call, model.oldPrice.discountPercent(model.price). The other analytics implementations each use different names for the same slots, which is why this file has drifted.

The shared models now use one set of names. On the call side these are afModel and fbModel. On the favorites side they are id and contentType, discount and recBlock, and in ItemModel id, name, oldPrice, variant, brand and category. The cart side uses totalPrice, discount, items and recBlock, itemId through itemQuantity, and colorGroup and id in the AppsFlyer cart model. The discount helper is called as discountPercent(model.oldPrice, model.price). I keep named arguments here rather than positional ones, even though some sibling classes pass null positionally, because named arguments keep the mapping checkable against the model definitions.

The values must not move. colorGroupId stays the favorites identifier and lotId stays the cart identifier. Both price paths still truncate with toInt(), which the existing comment relies on, and oldPrice?.toInt() keeps a null old price null. quantity.intOrZero() in ItemModel and the intOrZero() on the favorites discount stay as they are. One thing needs care. Several slots that were null before now sit under new names: contentType, recBlock, variant, brand, category and categoryName. I need to confirm in the model definitions that each null lands in the slot I intend, and that no real value such as the cart variant ends up under a different meaning.

The callers in the other analytics classes need the same renaming. Those classes include the broadcast, product list and favorites implementations, plus any not yet touched. The analytics interface signatures also need a look. A test should capture the models passed to addToFavorites and addToCart for a product priced 199.99. It should check that the price reads 199, that a null oldPrice stays null, and that the favorites and cart events carry colorGroupId and lotId respectively.